The estimated server time goes stale: once a reading arrives, every later call returns the same moment, the one when the reading came in, instead of the current time. Callers need the server-adjusted time to keep moving with the local clock.

Right now the listener writes System.currentTimeMillis() plus the offset into serverTimeOffset. That freezes an absolute timestamp at the moment of the reading, and the getter returns it unchanged from then on. Any caller that orders or timestamps events after the first reading gets the same value over and over. The field's name already says it holds an offset, so I'll make it hold exactly that, the raw value from the snapshot. The getter will then add System.currentTimeMillis() on every call. I'll rewrite the doc comment to match. Keeping the name is simpler than renaming the field and fixing the getter, because the stored meaning finally matches the name.

The zero check still means "no reading yet". An offset that is truly 0 falls back to the local clock, which gives the same result anyway. Only the offset's fractional milliseconds get dropped now. Any other code that reads serverTimeOffset directly probably treats it as an absolute time and still needs a look. A test should set a known offset and check that the result equals local time plus that offset. It should also check that two calls made some time apart return increasing values.